The video scan task calls its file, path and timer helpers through short, opaque names such as `h_2.x`, `n_2.c()`, `f_2.p` and `b_2`. Nobody reading it can tell which call tests for a file, which returns the storage root, or which callback receives the disposable. That makes the media store pass, the directory walk and the once-per-second progress reporting hard to review or fix.

The task should call the utility and reactive libraries by their real names. Its behaviour must stay exactly the same. The image scan task and the repair screens need the same cleanup.

Right now the task runs `scanMediaStore()` first. It then calls `scanDirectory` starting from `n_2.c()` and recurses through the tree. For each entry that is not paused, it branches on `h_2.x(file)` and `h_2.w(file)`. The second branch recurses with `file.getAbsolutePath()`. When a name's extension matches, the walk builds a `VideoInfoModel` with type 2. It fills in the size from `h_2.t(file)` and the readable size from `h_2.u(file)`. The media store pass fills the same two setters with the same two calls.

Progress comes from `f_2.p(1, TimeUnit.SECONDS).a(new m8.h_2(){...})`. That anonymous object overrides `b`, `c`, `a` and `onComplete`, and the handle is kept in a field of type `b_2`. The field's own comment says it is disposed on cancel, on delivery and on every pause toggle.

The problem is readability, not logic. I can only work out what each name means from how it is used.
- `n_2.c()` is the root the walk starts from, so it is the external storage path.
- `x` and `w` are the file and directory tests, because the directory branch recurses.
- `t` feeds `setSize` and `u` feeds `setSimpleSize`, so they are the byte length and the formatted size.
- On the observer, `b` receives the disposable (subscribe), `c` receives the tick value (next), and `a` receives a `Throwable` (error).
- The timer factory takes a period and a unit, so it is the interval factory.

I will use `PathUtils.getExternalStoragePath()`, `FileUtils.isFile`, `isDir`, `getLength` and `getSize`, and RxJava's `Observable.interval`, `Observer` and `Disposable`.

One alternative the code itself suggests is plain `java.io.File`. `scanMediaStore` already calls `file.exists()` and `file.length()`, so I could use `file.isFile()` and `file.length()` in the walk as well. I am not doing that. It would change more than names, since the library helpers may handle null or odd paths differently. It also would not give me the formatted size that `setSimpleSize` needs. Keeping the same library calls under their proper names is the smallest change that stays faithful.

The other alternative is thin local wrappers with readable names. That would just add a layer over names the libraries already provide.

The observer stays a raw `Observer`, so `onNext` still takes `Object` and casts it to `Long` before calling `onTick`. I am leaving that alone so nothing else moves. The empty error handler also stays empty.

Several details have to survive untouched:
- the `disposable == null` guard that starts only one timer;
- extension detection from the first dot, where "clip.final.mp4" yields ".final.mp4" and does not match;
- type 2 for walked files and type 1 for media store rows;
- the shared free-slot counting, where the media store pass claims slots first.

None of these depend on the renamed calls, so they should be unaffected.

Beyond this file, the old `m8` and `p8` imports must be replaced by `io.reactivex` ones, and I still need to check that nothing else in the file refers to the old names. The image scan task uses the same helpers plus an image check, and it needs the same treatment, including the wording of its class comment that mentions the root path. The repair confirm screens use the same observer shape with schedulers, and they also need their activity, popup and dismiss calls renamed. All of them should move together so the project compiles against one consistent set of names.

A test should pin down the following:
- The walk starts at the external storage root and recurses into directories.
- Only regular files with a matching first-dot extension become models.
- Those models carry the length and formatted size the library reports, with type 2.
- The media store rows get the same size fields.
- Exactly one interval subscription is created while `disposable` is null, it ticks once a second into `onTick`, and the captured handle is the one disposed on pause and cancel.